When a server sends its session cookie under a header name in other than the exact case "Set-Cookie" (for example "set-cookie"), the cookie is never stored in the session. Follow-up requests then lose the remote session. HTTP header names are case-insensitive, so any casing should be recognized.

In both request paths of HttpUtils, after the call returns, the code reads method.getResponseHeaders() and, when a session exists, loops over the headers. It copies a header's value into the session attribute "cookie" only when the name equals "Set-Cookie" exactly. HTTP treats header names as case-insensitive, and some servers or proxies send lowercase names. Those responses fail the check, nothing is stored, and the cookie that later requests depend on is missing. The simplest fix is to compare with equalsIgnoreCase in both loops and leave everything else alone. I could instead ask the method object for the response header by name, but I'm not sure that returns every repeated header the way the loop does, so I'll keep the loop.

The loop still overwrites the attribute on each match, so when there are several Set-Cookie headers the last one wins. That behaviour is unchanged. A test should send a response with a lowercase "set-cookie" header through both paths and check that the session's "cookie" attribute holds its value.